The image card binding gives callers no handle to the card or to its image, so adapters that use this layout cannot reach those two views through the binding. Expose both as typed views, so callers can set images and styling without looking views up by hand.

Right now AdapterObreVelBindingImpl maps a single binding slot, the root. It calls the ImageCardBinding constructor with only the component, the root and a local field count of 0, so the base class holds no view fields. To expose the card and the image I give ImageCardBinding final, non-null cardView and imageView fields and take them as constructor arguments. The impl then maps three slots instead of one and passes bindings[1] cast to CardView and bindings[2] cast to ImageView. I also clear their tags, the same way the root's tag is already cleared.

The base constructor's parameters are positional and typed, so the slot order has to match the layout's tag numbering. If it doesn't, the wrong view gets wired, or a cast fails at runtime. Any other subclass of ImageCardBinding probably needs the same constructor update. A test should inflate the layout and check that cardView and imageView are non-null, are the expected views, and have their tags cleared.